The source has unused imports in several files, which cause compiler and lint warnings. In the glass ghost, the fade-out material for a member with no source is built inline with field-by-field alpha scaling. That logic should be tidied so it reads clearly and can be reused. Fading behaviour must stay exactly the same.

When `GlassMemberGhost.snapshot` gets a null source, it clamps `progress.value` to 0..1. It then copies `last.material`, multiplying its `alpha`, the `tint` alpha and the `backgroundColor` alpha by that value, and returns `last` with `fading = true` and itself as identity. Inline in the null branch, that block buries a simple "fade this material" idea, and other fade paths probably want the same thing. I'll move the scaling onto the material as a small method that takes the clamped fraction, and make the ghost call it in one line. That keeps the clamping at the call site, which is where the fraction comes from. `Color` and `lerp` aren't referenced in this file, so those imports go. I also need to drop the unused `offset` and `round` imports elsewhere. I still need to check where the material type lives so the helper sits next to it.

A test should pin the null-source case. The three alphas should each be scaled by the clamped fraction, and the other material fields and `rect` should be unchanged. `fading` should be true, the identity should be the ghost, and out-of-range progress values should clamp, giving full transparency at 0 and unchanged alphas at 1.